The activity that hosts a rental does not compile. It refers to nested types such as the end-rental listener and the state-observer and reason types of the service class `Cow` using names joined by a dollar sign. Java does not resolve those names, so the imports, the implements clause and several method signatures all fail. The wanted outcome is that this activity, and the sibling activities and listeners that share those types, build cleanly. Driver-state handling and screen selection must behave exactly as before, because the rest of the rental flow depends on this class.

Today `CarActivity` imports `EndRentalFragment$OnEndRentalListener`, `Cow$Reason` and `Cow$StateObserver` and uses them directly. They appear in its implements clause, in `updateActivityState`, in the call that passes `Cow$Reason.UNDEFINED`, and in the `onDriverStateChange` override. It is unclear why they are written this way. In source, javac only reads a dollar-joined name as a top-level type with that literal name, and no such types exist. The compiler therefore cannot find these symbols, and everything built on them fails.

The fix is to name the nested types through their enclosing class. `EndRentalFragment` is already imported, so its dollar-form import can simply go. For the service I import `Cow` itself. Then I write `Cow.Reason` and `Cow.StateObserver` in the implements clause, in both method signatures, in the comparisons against `WRONG_LVC` and `WRONG_PIN`, and in the call that passes `UNDEFINED`. I could import each nested type on its own instead, as `com.ixtatia.car2goblack.android.service.Cow.Reason`, and keep the short names. I prefer qualifying through `Cow`. It keeps a single import, matches how `TripFragment` already imports `Cow`, and makes the origin of `Reason` obvious wherever it appears.

The change is purely about names, so behaviour has to stay identical. `updateActivityState` still uses `fragmentClass` when it is non-null. For `IDLE` it still picks the screen from the reason: the LVC screen on a wrong LVC, the PIN screen on a wrong PIN, and otherwise the station vehicles list. `onDriverStateChange` still ignores repeated or null states. The comment says the reason must not be null for `IDLE`, because `equals` is called on it. Renaming the type does not alter that, and I do not touch the logic.

Other code shares these types, so it has to change in step. `onDriverStateChange` is overridden in `FuelingActivity`, `DamagesActivity` and `GuideActivity`, probably from a declaration in `BaseActivity` or the observer interface. Each override's parameter must become `Cow.Reason`, or it will no longer match. `RentalListener` extends the account-selection and PIN-entered listeners through the same dollar form and needs the same treatment. `TripFragment` has the same problem with `LocationProvider$LocationObserver` and `MapUtils$RouteType`. The declaring side, meaning `Cow`'s own nested `Reason` and `StateObserver` and the abstract method in the base class, still needs a look to confirm the signatures line up.

The main check is that the module compiles with every override resolving to its declaration; the `@Override` annotations will catch any mismatch. Beyond that, a unit test on the state handling should pin down the mapping. An `IDLE` state with `WRONG_LVC` should open the LVC screen, one with `WRONG_PIN` the PIN screen, and one with `UNDEFINED` the station vehicles screen. A repeated state should leave the current screen alone. The test should also confirm that `CarActivity` is still accepted wherever an end-rental listener or a state observer is expected.